The coroutine screens still run their null and equality checks through the project's own `app.support.Preconditions` helper, not the standard Kotlin runtime checks. We want these call sites on the standard runtime checks with the same labels, so they behave consistently with Kotlin-generated code and the private helper can be retired.

In ShowResultToast, invokeSuspend maps the response to a string with ErrorMapper.mapError, checks it through Preconditions.checkParameter("str", strMapError), then shows it with Toaster.show. The helper takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the class name: the arguments have to be reordered, and the label "str" kept as it is. The import moves from app.support.Preconditions to kotlin.jvm.internal.Intrinsics.

The same migration touches sibling classes. Some use checkParameter, some use checkExpression, which becomes checkNotNullExpressionValue, and some use areEqual. Those all need the same treatment, and other callers of Preconditions still need a look before the helper goes away. I'm probably assuming the helper throws on null much like Intrinsics does, but I should confirm its exact behaviour and exception type. A test should pin down that a non-null mapped string still reaches Toaster.show unchanged. It should also cover what happens when mapError returns null.